Tests in the "My" tab suite interfere with each other. The about-screen update test switches the app into a POS terminal mode. Afterwards it restores only the in-memory type, so the POS environment stays in the shared preferences and the factory setting stays changed. Tests that run later then behave as if on a terminal. The contacts test also shares an organisation code with other fixtures, so its staff list can pick up unrelated users. Each test should leave no state behind and should see only its own data.

The update test calls ManagerScreens.posTerminal("WQ") and sets ManagerApp.mCurrentType to 2. In its finally block it puts back only the saved value of mCurrentType. The name posTerminal suggests it also stores a "posEnvir" value through Prefs and probably changes Entrance.mCurFactory. I still need to check that. The app keeps preferences in one process-wide instance, so that stored value outlives the test. Later tests would read the POS environment even though mCurrentType looks restored. Restoring the saved mCurrentType is also shaky, because it could itself be left over from an earlier test.

So I reset to known defaults instead of saved values. I remove "posEnvir" through Prefs.with(application), set mCurrentType to 0, and set Entrance.mCurFactory to EnumFactory.FTY_MINGHUA. I believe FTY_MINGHUA is the factory the other tests expect, but I should confirm it is the real default. An alternative is a global @After that resets everything. Keeping the cleanup next to the code that dirtied the state makes clear what this test touches. I add a short comment about the shared preferences so nobody shortens the cleanup back to the old form. The saved posType variable is no longer needed.

For the contacts test, org "36004" is probably also used by users seeded in other tests. If so, the staff list and search counts depend on what ran earlier. I move jiang, 林涛 and the twelve 同事 users to "36008" and keep 郑洁 at "36005" as the outsider. I should check that no other fixture uses 36008. The test should still show that only same-org staff appear, that the list is longer than the screen, and that the search narrows it. Running the suite in different orders would show whether the isolation holds.